The fragment click listener that handles filter dialogs, back navigation, the status screen and the subscription login is hard to read and to trust. It calls helpers with unclear names for null checks, navigation, dialog display and preference writes. In the my-statuses case, the check that should ask "is the current destination the status screen?" does not compare the current destination's id at all. I want this listener to use the standard AndroidX navigation and fragment APIs and ordinary null checks. Each click should behave exactly as intended, and the status case should navigate only from the right destination.

Today every branch of onClick casts this.fragment to the type its id expects and null-checks it with c_2.j, whose name says nothing. Then it does one thing. Case 0 shows DialogueFilterBy through T0 with a FragmentAssigned$setLayoutListeners$1$1 callback. Cases 1, 2 and the default call p() on a controller fetched through NavigationHelper.getNavController. Case 3 fetches a destination through g(), asserts it with c_2.g, then tests ps.ooredoo.danden.R against R.id.iv_status_rbt_new. Case 4 shows an option sheet. Case 5 writes IS_LOGGED_IN_USER into fragmentSubscription.prefs and starts ActivitySecondSplash. The behaviour is all in place, but it is hidden behind single-letter methods and small wrapper types.

The concrete defect is in case 3. The condition is supposed to ask whether the current destination is iv_status_rbt_new. It never reads the id of the destination it just fetched. It compares the R class reference to an int, which is not a meaningful test. The fix has to take the current destination, assert it is non-null, and compare getId() against R.id.iv_status_rbt_new. Only then should it navigate with the action id and an empty Bundle.

I plan to map each call onto the API it stands for rather than keep wrappers around. Null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Getting the controller becomes NavHostFragment.findNavController. p() becomes popBackStack(), m() becomes navigate(), and g() becomes getCurrentDestination(). The dialogs are shown with show(manager, "") instead of T0. Case 0 passes getFilterType() and a lambda that calls setFilter and returns Unit.INSTANCE, in place of the generated callback class. Case 4 uses two lambdas that call checkPermissionAndLaunch(false) and checkPermissionAndLaunch(true). Case 5 uses getPrefs().putValue, requireActivity() and getContext(). Keeping a local navigation helper would only move the unclear names somewhere else. The sibling listeners, PlaylistClickListener, MyTunesPermissionListener and PlaylistTooltipRunnable, are being moved to the same standard calls at the same time, so this file should match them.

Some edge cases need care. The fragment manager in case 0 becomes the child manager and in case 4 the parent manager. I believe that matches what U() and Y() returned, but I should confirm it, because the wrong manager changes how the dialog survives configuration changes. checkNotNull on the current destination will throw if the controller has no destination yet. The old c_2.g call probably did the same, so the failure mode stays. The default branch still expects a FragmentTerms for every id above 5, and I am leaving that contract as it is.

Other code has to line up with this. FragmentAssigned needs a getFilterType and a setFilter that accepts the dialog's type. FragmentMyTunes needs checkPermissionAndLaunch(boolean). FragmentSubscription needs getPrefs() returning something with putValue. DialogueFilterBy and OptionSelectionBottomSheetFragment must take Kotlin function types that a lambda returning Unit satisfies. Any of these that do not exist yet still need a look. The unused static reads of REQUEST_CODE, ZERO, DEFAULT_TAB and INITIAL_INDEX are harmless, so I can leave them.

A test should pin down the case 3 fix first. With the current destination at iv_status_rbt_new, a click navigates with the action id. With any other destination, nothing happens. It should also check that cases 1, 2 and the default pop the back stack exactly once. Case 5 should write IS_LOGGED_IN_USER as true before it starts ActivitySecondSplash. Cases 0 and 4 should show their dialogs, and the filter or launch callbacks should reach the fragment.